The sport-recording screen and the long-press button that ends a session work out distance and calories through two different helpers. The screen uses a debug configuration class, while the button's upload path uses a media math helper. The live figures and the uploaded record should come from one shared sport calculation so they cannot drift apart. The Java code that reaches into this activity and the other measurement activities (oxygen, temperature, blood pressure) should read their fields directly instead of going through generated accessors. Field names in the sport activity should say what they hold.

The activity gets the distance between consecutive fixes from DebugConfig.distanceBetween in two places. The first is the 10 m filter that drops a new point when it is too close to the last kept one. The second is the loop that sums segment lengths into the total. Calories for the on-screen label come from DebugConfig.calorieBurn, with weight set to 60 when the user's weight is 0. The CircleProgressButton does its own calorie calculation through MathFunction.calculateCalories when the long press reaches 100 and the record is uploaded. So the displayed value and the uploaded value go through different helpers. Whether the two formulas are really identical still needs a look, but sport math should not depend on a debug config class in any case.

I want one sport-math home, SportMath in the record package, with distanceBetween and calculateCalories. The activity and the button will both call it. I considered keeping DebugConfig and having the button call it too, but that would tie production numbers to a debug class. The 60 kg fallback and the "%.2f" English-locale formatting stay as they are, and so does the 10 m threshold. Only the helper behind them changes.

The button is Java and casts its listener's owner to StartSportActivity, then pulls state off it. Kotlin properties reach Java only as getters and setters, so I am marking sportType, startTime, deviceConfig and bleConnection with @JvmField so Java can read them as plain fields. pathRecordModel is lateinit, which already exposes a public field, so it stays as it is. The other measurement activities get the same treatment for the fields their Java collaborators touch: the tab fragments, the connection helper, the channel or mode constants, and the countdown timers. In TemperatureActivity several of these are private now, so they also have to become non-private. Its countDownTimer gets an explicit CountDownTimer type, as BloodPressureActivity's already has; a non-private property would be typed as CountDownTimer without it.

I am also renaming isRecording to isSportStarted and timer to sportTimer, because the old names were vague. The Java getter for isRecording would have been isRecording(), so every Java and Kotlin caller of either name has to be found and updated. The BLE connection's handler is being renamed to pushHandler in the connection class, so the heart-rate sync post (when sport2 == 1) and the oxygen sync post have to follow. In the button, the progress fields of ArcProgressView become progressA and progressB. The stored user JSON is read through prefs.getUserInfo() instead of indexing the delegate table by position.

A test should check that SportMath.distanceBetween and calculateCalories match the old values for the same inputs, including a weight of 0 falling back to 60. It should also check that a point under 10 m is still dropped, and that ending a session uploads the same calories the screen showed. A compile of the Java callers should confirm that the fields are reachable after the rename.